Several composable classes still refer to a few shared helpers by short, meaningless type names. These are the composer's empty-slot marker type and the focus-requester modifier helper. They should read with descriptive names so the remember-once and focus wiring is understandable without chasing definitions. No behaviour should change.

ComposableCases reads `composer.N()` and compares the result against `bu.a`, which is typed as `vb`. That comparison is how it decides whether to compute the version string or a row action once and store it with `h0`. The version row's modifier comes from `e5.O(modifierBase, requester)`, which attaches the focus requester. Neither `vb` nor `e5` tells a reader what it is. `vb` and `e5` both show up across StatefulComposable, SettingsPageContent and ScreenContentLambda, and `e5` also in CardContent, so the names need to change together as one consistent rename. Renaming only this file would leave the others unable to compile.

I am only retyping the local as `ComposerEmpty` and pointing the call at `FocusKeyModifiers.O`. Receivers, arguments and the `== empty` checks stay exactly as they are. Any other short names in this file, such as `zn1`, stay untouched for now to keep the change narrow. A test only needs to confirm the project builds and that the version row still gets focus and is cached after the first pass.